The navigation-bar service is hard to read and maintain. Its local variables and parameters have names that say nothing about their role: the preference flags read in showNavigationBar, the buttons placed first and last, the shared long-press handler, the notification objects, and the parameters of onStartCommand. The button lookups also carry casts that add noise. I want these renamed so the code explains itself and the redundant noise removed, with behaviour unchanged. The bar should look, order its buttons, respond to long presses and handle the notification tap exactly as it does now.

The service builds a three-button bar in showNavigationBar. It reads several booleans from prefs, picks icons, decides which outer button goes first, attaches long-press listeners depending on two preferences, then re-adds the buttons to this.layout in order. The names fight the logic. longLoc and longHig are the "long press moves the bar" and "long press hides it" flags. Back is whether back goes first. isIcon means the default icons are used. oldEvent and newEvent are not events but the first and last buttons. oLC is the listener that ends up on the last button. Elsewhere, a Notification is called builder, and onStartCommand uses paramIntent, paramInt1, paramInt2 and str.

Nothing is broken. The cost is comprehension: the comments already have to explain what these variables really are. So my aim is names that match the existing comments: longPressMoves, longPressHides, backFirst, defaultIcons, firstButton, lastButton, lastButtonLongClick, pendingIntent, notification, and intent, flags, startId, action in onStartCommand. I will make no semantic edits, because mixing fixes into a rename makes both harder to review.

There are a few small tidy-ups beyond renaming. The comparisons isIcon == true and Back == true become plain boolean tests. The local linearLayout alias only exists to call removeAllViews, and it points to the same object as this.layout, so I call this.layout.removeAllViews() directly. The explicit ImageButton casts on the three findViewById calls can go, but only if findViewById is generic in the SDK the project compiles against. I still need to confirm that before dropping them, otherwise the assignments will not compile. I am not touching the "guncelle" action string, the notification flag assignment, or the position logic and its handling of a missing layoutParams. Those stay as they are.

Edge cases to watch are mostly about preserving ordering and null handling. When neither long-press preference is set, lastButtonLongClick is still null at the point where it is passed to firstButton and homeButton. That null is what clears stale listeners from an earlier call, so the rename must keep that statement in the same branch and before any assignment. The lastButton.setOnLongClickListener call must stay after both branches, so the last button gets either the new listener or null. In onStartCommand, the null check on action and the connected guard are kept. A null intent would still throw inside the try and be logged, as it is now.

Nothing else should need changing. The renamed identifiers are all locals or parameters, and the fields backButton, homeButton, recentButton and layout keep their names. The overridden onStartCommand signature only changes parameter names, which does not affect overriding. The comment that mentions oLC needs updating to the new name so it stays accurate.

Since this is meant to be behaviour-preserving, a test should pin the observable results. With pref_BackButtonPos true, the layout children should be back, home, recent; with it false, they should be recent, home, back. With pref_PrefLongPress_Location or pref_PrefLongPress_Hide set, the first and last buttons should both have long-press listeners. With neither set, the first, home and last buttons should have none, even after an earlier call that set them. A start command with action "guncelle" should redraw only once connected is true.